StatusObserver, which forwards a painting task's load status to the adapter's selection listener, implements a generic untyped callback interface. It cannot be registered directly as an androidx lifecycle observer of LoadState values. It should be, so status updates flow through standard LiveData observation with proper typing.

Right now StatusObserver implements ValueCallback4 and overrides accept(Object). It casts the argument to LoadState, checks that the owning PaintingTaskAdapter2 is non-null, and then passes the value to the adapter's selectListener if one is set. The interface is untyped, so every call goes through a runtime cast from Object. It also cannot be handed to LiveData.observe. Switching to androidx.lifecycle.Observer<LoadState> with onChanged(LoadState) removes the cast and makes the class a drop-in lifecycle observer. The null-check and listener dispatch stay the same, including checkNotNullExpressionValue on the value under the name "status".

The listener type is referenced as PaintingTaskAdapter2.OnSelectListener. That assumes it is a nested interface of the adapter, which I still need to confirm. Any place that registers this object through ValueCallback4 probably has to move to LiveData observation, and those call sites need a look. A test should check that a posted LoadState reaches onSelected unchanged, and that nothing happens when no listener is set.